The conversation details screen no longer builds against the current shared APIs. The view model, message helpers and deep-link utility it calls now have different signatures, and the message list they return may contain null entries. The screen should compile again and behave as it does today: render the thread, send typed messages, and open model details when the user taps the header.

Right now the fragment calls the older APIs. It hands data.messages straight to toConversationItemDTOList with isDetails = true. It calls sendMessage with a message argument, reads isModel as a property, and passes id to createDeeplinkUri. Several shared pieces seem to have been reshaped at the same time. DirectMessageFragment now calls sendMessage with body and filters nulls before mapping. Other screens now call isModel() and setter methods. So this fragment simply needs to be brought in line with those signatures. It should not gain new behaviour or keep its own shims.

I filter nulls first because the list elements are probably nullable now, and the mapper probably expects non-null items. The mapper's flag now seems to be filter, so I pass filter = true where isDetails = true was. I still need to confirm that it means the same thing. Both sides of the isModel() == false check may be nullable, so a null result keeps the tap as a no-op, which matches how it behaves today. When threadId is null, nothing is sent but the input is still cleared, and that stays as it is. A test should check three things: null messages are dropped before the list is submitted, the text is sent as the body, and the deep link fires only when isModel() returns exactly false.